The profile edit screen no longer compiles against the profile view model: the travel-info update now names its parameters after the fields they change, so the city picker result and the visitor switch can no longer save through the old names. Both should save again, unchanged in behaviour.

ProfileEditActivity calls viewModel.updateTravelInfo from two places, each with one named argument. The city picker callback, only on RESULT_OK, passes the "city" extra as city. The VisitorSettingClick handler passes binding.swVisitorSetting.isChecked as visitorEnabled, which is the state after the click. updateTravelInfo's parameters are being renamed to travelingCity and showVisitor, probably as part of the wider Kotlin-facing API cleanup touching the sign-up screens, so both call sites break. I will keep the named-argument form rather than switching to positional arguments. The function probably has several optional parameters so that a caller can change one field at a time, and a positional call could fill the wrong slot.

The values and conditions stay as they are. The city extra can be null, and the view model still needs a look to confirm what a null travelingCity means: leave the city as it is, or clear it. Other callers of updateTravelInfo elsewhere probably need the same rename. A test should pin down two things. A picker result updates only the traveling city. A switch tap saves only the visitor flag, matching the switch's checked state after the click.